Several generated-style data binding classes, including the access pass bottom sheet fragment binding, refer to the data binding runtime through a class called `d` and a nested type `d.i` in `androidx.databinding`. Those names are not the library's public API. That makes the code hard to read and ties it to an unclear dependency. These classes should use the data binding library's public base class and its include-table type. The include mapping, slot counts and child-binding execution must stay exactly as they behave today.

Right now this binding imports `androidx.databinding.d` and declares `sIncludes` as a `d.i`. The static block builds that table as `new d.i(4)` and registers `view_item_access_pass` as an include inside slot 1, stored at slot 2. The public constructor passes the table to `d.mapBindings` with a count of 4. `executeBindings` ends by calling `d.executeBindingsOn(accessPassView)`, so the child binding runs even when none of the setters above it ran. It is unclear what `d` is. In the public data binding library, these static helpers and the include table belong to `ViewDataBinding` and its nested `IncludedLayouts`. That class is probably also the superclass of `AccessPassBottomSheetFragmentBinding`, but I still need to check.

I am pointing every reference at `ViewDataBinding` directly. I am not keeping some local class named `d` as an alias. An alias would keep the unclear name alive and hide which API the code depends on. The change is purely a type and call-target swap. The count of 4 passed to `mapBindings` still has to match the size of the include table, and slot 2 still has to match the cast in the private constructor. I am leaving those numbers untouched so the comments about them stay true. Nothing in the dirty-flag logic changes.

The same pattern appears in other binding implementations: the access pass bottom sheet view, the coachmark, podcast details and podcast activity bindings. Each needs the identical replacement, including `safeUnbox` in the podcast details binding. Any further binding classes that still import `d` need the same treatment, and I should search for that import. For testing, the project has to compile without the old import. Inflating the bottom sheet should bind the included access pass view at slot 2. A sign-in text or other variable set on the parent should reach the child after pending bindings execute.